Guests who are not logged in cannot browse promotion prices: the member-price paths read the tenant and member data from the user session, so a missing session fails instead of falling back to the normal price. Pricing also has two faults. A percentage price group rounds its rate to two decimals before applying it, so 87.5% gives a wrong price. Amount and percentage groups wipe the base floor price and the distribution floor price when they should keep them. Guests should get regular prices and unrestricted promotions, and member prices should be exact.

Both makeMemPrice and its newer counterpart start by looking up the price_check flag with a key built from userSession.getTenantCode(). Both methods already receive tenantCode as a parameter. For an anonymous caller userSession is null, so the call fails at that first line, before any price logic runs. Further down, the same methods call userSession.getQualityQtypeName() for the direct-store check and userSession.getUserPcode() to load the user's scope. In the newer method the loop over mapstr also logs and keys on userSession.getUserinfoOcode(). Every one of these is a dereference of a session that may be missing.

My fix is to take the tenant from the tenantCode argument and guard each session use. A guest is not a direct store, so the direct-store branch also needs a null check. With no session there is no user info to fetch, so userinfoByCode stays null and memberMcode keeps its default. In the newer method I skip the mapstr loop entirely when there is no session, because its cache keys depend on the user's ocode. A guest then takes no group, not even the shared "all" groups, and gets the plain price. I prefer this to building a fake empty session: the methods already cope with a null userinfoByCode, and a placeholder session could leak placeholder codes into cache keys. The controller that feeds these methods has the same problem. There I take the tenant from the request, guard the direct-store and marketing-find paths, and return an empty page when there is no user to look up.

The percentage case (pro "1") currently computes mpricePrice.divide(100, 2, ROUND_HALF_UP) and then multiplies. That rounds the rate before it is used, so 87.5 becomes 0.88 and a base of 10 yields 8.80 instead of 8.75. The later retention step (mpriceVer) is where rounding belongs. Dividing by 100 with no scale cannot throw, since 100 only has the factors 2 and 5, so every quotient terminates. I change both percentage sites in the first block and the one in the later block.

The floor prices fail for a different reason. rbmoney and ramoney start at BigDecimal.ZERO, while bmoney and amoney hold pricesetBaseprice and pricesetAsprice. The add and percentage branches only assign rmoney and rmmoney. So unless the group is a reset type that sets those fields, they stay at zero, and the result written back for the base and distribution floor prices is probably taken from them. Starting them at pricesetBaseprice and pricesetAsprice means groups that don't touch the floors leave them as they were. Any null handling later in the method still needs a check, so that it now covers these starting values too.

The tests need to pin down several things. Call memberPrice and memberPriceNew with a null user, under each check mode, and confirm they return the untouched price of 10 even when an "all" group is cached. Add a percentage case of 87.5 giving 8.75 next to the existing 85 giving 8.50. Add a percentage-50 group applied to a sku with base 8 and asprice 9, and confirm both come back as 8.00 and 9.00.

On the controller side the tests should call without a token but with a tenantCode parameter. queryPromotionPageForC and the not-started page should then list only the unrestricted promotions, and marketing-find should return an empty page. While there, I'll check whether the setList/setRows assignment in queryPromotionPageForC belongs inside the branch that builds the filtered list. Other promotion types should return the query result unchanged rather than an empty list.